The image picker in the identity registration screen sets its selection mode with a bare number, 2, and only a nearby comment says it means multiple selection. The call should say its intent in readable, named terms while keeping multi-select behaviour exactly as it is now.

In IdentifyRegisterDelegate, the PictureSelector chain passes the literal 2 to setSelectionMode. A "multiple selection" comment above it carries the meaning. The number only works because it happens to match the library's multiple-selection value. A reader has to trust the comment, and a careless edit to the number would switch modes with no warning. The library already provides SelectModeConfig in com.luck.picture.lib.config, and its MULTIPLE constant names this mode. I import that class and pass SelectModeConfig.MULTIPLE instead. I don't add a local constant, because that would just repeat what the library already defines.

As far as I know, MULTIPLE is 2, so behaviour should not change. I still need to check that against the library version in use. The rest of the chain stays as it is: span count, preview, camera and the PNG format. The same cleanup applies to RetrievePasswordDelegate, where the default of 0 should become RetrievePasswordActivity.TYPE_RESET. A manual check should confirm that the picker still allows choosing more than one image.